The DAO read methods that turn query results into maps never close the Cursor they open. They close only the database. Every lookup leaks a cursor, which can produce "cursor finalized without close" warnings and a gradual loss of resources in a long-running app. Each read should release its cursor once it is done, including when reading a row fails partway through.

In UpArticleInfoDao, both read methods do the same thing. The single-map read issues a distinct query, and the list read issues a non-distinct one. Each opens a readable database and declares the Cursor as a local inside the try block. It walks the rows into maps. The finally block then closes only the db. The cursor is never closed. It is also out of scope in finally, so it cannot be closed there as the code stands. The list read's comment says that rows read before an exception are still returned. That means the catch path matters too, and a close placed only at the end of the try would skip exactly that case.

I'll declare the Cursor as null before the try and assign it inside. In finally I'll close it, guarded by a null check, before closing the db. The null guard covers a failure in getReadableDatabase or in query itself. Closing the cursor before the database keeps the order sensible. Returned data is unaffected, because the maps are copied out as strings before the close. The same pattern is repeated in PicUrlDao, StaticParamsDao, ArticleDao and AllParamsDao, so I'll fix them together. Other DAO methods probably deserve a check for the same leak. A test should read through every one of these DAOs and assert that no unclosed-cursor report fires, probably by hooking the CloseGuard reporter.